The rift teleport distance check in RandomRiftsTest passes an extra message string, unlike the neighbouring assertions, which pass only a condition. It should use the same condition-only form so the test stays uniform, with the accepted distance range unchanged.

After one tick, the test measures the player's horizontal distance from the starting point (2.5, 0.5) with Math.hypot. It then asserts that the distance lies strictly between 1998 and 3001, and it passes a "distance " + distance message as a second argument. Every other check around it, such as the isRift and block-state assertions, uses the plain form. The message overload is the odd one out. It probably conflicts with, or is not offered by, the assertion helper the related files are settling on, though I still need to confirm which assertTrue this class resolves to.

I keep the comparison exactly as it is, with the exclusive bounds 1998 and 3001, and only drop the message argument. Rewriting the check some other way would change what the test pins down, and I don't want that. The cost is that a failure no longer prints the measured distance. That is acceptable: the bounds are in the source, and the test can be rerun to inspect the value. The test should still fail whenever the rift sends the player closer than 1998 or farther than 3001 blocks.